The Excel report writer stores the destination path in a field called inputFile. It is set through setOutputFile, and every report method (command, devices, current, GPRS, remote) opens a new file at that path to write into. The field name says the opposite of what the field does, which confuses anyone reading or extending the class. The font variables in the label setup have the same kind of problem: their names give point sizes that don't match the sizes actually used. Please make these names describe what they hold. Report output must stay exactly the same.

Today WriteExcel keeps a private String inputFile. setOutputFile fills it, and that method's own parameter is also called inputFile. Each of writeCommandReport, writeDevicesReport, writeCurrentReport, writeGPRSReport and writeRemoteReport starts by building a File from it, then sets up WorkbookSettings with the default locale. The path is always a write target and never a source, so "input" is simply wrong. A reader skimming the class could reasonably assume it reads a spreadsheet. In createLabel, times10pt is built with size 11 and times12ptBold with size 13 bold, so those names contradict their own arguments too.

The fix is a pure rename. The field and the setter parameter become outputFile, and the five report methods use the new field. The fonts become times11pt and times13ptBold to match the sizes passed to WritableFont. I'm keeping the public setter's name setOutputFile, which was already correct, so callers are unaffected.

I considered two alternatives. One is changing the sizes to 10 and 12 so the old names become true. That would alter how every report looks, which is not the aim. The other is dropping the size from the font names entirely. But the sizes are a useful hint when reading the formatting code, so names that state them accurately are better. The times and timesBold fields keep their names. They don't claim a size, and they describe the Times font they hold.

Nothing outside the class should need changes, because inputFile was private and both font variables are local to createLabel. It's probably still worth searching the project for any reflective or string-based reference to "inputFile", though that seems unlikely. Behaviour is identical, so there's no new edge case. One existing quirk is unchanged: calling a write method before setOutputFile leaves the field null and makes new File throw. Any test should pin down that output is unchanged. It would set an output path, write one report, and assert that the file exists at exactly that path. It would then check that the header cells in row 0 use Times at 13 bold with a medium border, and that body cells use Times at 11 with a thin border.